The gift-voucher exchanges history call is typed as returning a voucher balance, but the history endpoint answers with a list of exchange records. Callers can't get at the individual exchanges (user, amount, voucher code, date, commerce), so the history screen can't show real data.

Right now `giftVoucherExchangesHistory` in `CampaignNetworkDataSource` passes a `GiftVoucherExchangesHistoryRequest` to the service and declares `VoucherBalanceResponse` as its result. That is the same type `giftVouchersBalance` returns. The history endpoint is a list of exchange entries, not a balance with movements, so the declared type is wrong. Parsing the reply into it either fails or drops the fields we need. I'll type both the Retrofit method on `CampaignsService` and this data source method as `List<GiftVoucherExchangeRecord>`. Reshaping the balance type to fit would break `giftVouchersBalance`, which really does return a balance.

The repository needs a mapper from the record list to domain `HistoryMovement` values. It should carry user name, exchange amount, voucher code, date and commerce name, and sit next to the existing balance and activity mappers. A test should feed a canned history response through the data source and check that the records come out with each field intact. It should also cover an empty list.